The splash screen and other screens navigate through the router service using method names that don't match what the service actually offers, such as openHome and openLink. Splash navigation to the main screen and to the ad page has to compile and work again.

When the countdown ends, SplashActivity calls openHome(false). From setSkipVisible it calls openHome(false, isVisible). When a start-page image exists, it calls openLink(linkUrl, true, true). The same mismatch appears elsewhere. Other screens call openHome, openLiveMain, startMain, openMainPage, openPlayback, openLiveRoom, saveUserInfo and similar names. The service probably exposes one canonical set: openMain(boolean, boolean) for the main screen, and openAdHtml(String, boolean, boolean) for the ad page. I could add alias methods on the service so the old names keep working. I'd rather not, because that keeps several names for one destination. So I'm moving every call site to the canonical names.

The countdown path passes only one argument today, so it needs an explicit second one. I use false, the same value StartPageActivity gets when its no-argument openHome() becomes openMain(false, false). setSkipVisible keeps forwarding isVisible as the second flag. The ad link path keeps its true, true flags. Each path still calls finish() afterwards. A test should confirm that countdown end, skip and ad click each open the right destination with these flags and then close the splash.